The app accepts only US, GB and DE as the shopper's country. Any other country code saved in preferences, such as France, breaks the product screens. Any ISO country code should work, so shoppers in other countries can browse sizes and prices in their own currency.

Right now `getCountry` in `ActivitySideMenu` reads the "COUNTRY" preference and passes it to `CountryCode.valueOf`. `CountryCode` is an enum with only US, GB and DE, so a stored "FR" makes `valueOf` throw and the screen fails. Adding FR to the enum would only move the limit to the next country. Instead I am turning `CountryCode` into a plain class with a public constructor that takes any code. `US` stays as a constant so the default still reads `CountryCode.US.getCode()`, and `getCountry` builds a new instance from the stored string. Any callers that relied on enum behaviour, such as `values()`, switches or identity comparison, still need a look, and equality may need defining.

The tests should prove that a code outside the old three works. In the canvas wraps grid test I am switching the country from DE to FR, with the Euro currency still set. For product 41 I expect the same cm sizes and prices as before, "44.50 EUR" and "59.50 EUR". The throw pillow and customize-product tests move to FR for the same reason.